The horoscope fragments (YearFragment, and likewise the week, month and characteristic fragments) refer to layouts, view ids and strings through raw integers such as 2131492970 or 2131296794. Nobody can tell which view or string a number means without a lookup. The values also break as soon as resources are added, removed or renumbered, and then the wrong view or text shows up with no compile error. The fragments should refer to these resources by their symbolic names, so the code reads clearly and stays correct when resources change.

YearFragment inflates its layout from 2131492970. It fills the general, career, love-single and love-couple sections through setTextOrDefault with ids like 2131296794 and 2131296792. It looks up the copyright TextView as 2131297048 and formats it with string 2131820671, falling back to 2131820728 when the year's copyright is null. The font-size code walks two lists of raw ids, one for section titles and one for bodies, and applies sizes by font setting. Every resource reference is an opaque number. The main clues to meaning are the strings in the Intrinsics null-check messages, such as "getString(R.string.horoscope_data_source)" and "root.findViewById<TextVi…eriod_fragment_copyright)". The comments help a little too.

The cause is simple: the literals are frozen resource values. Android regenerates R on every build, so a literal is only right as long as the resource table keeps the same numbering. Any new layout or string can shift these values. The code still compiles and quietly points at the wrong resource. The fix is to import com.mivelor.zodiac.R and use R.layout.fragment_horoscope_year, R.id.horoscope_content, R.id.horoscope_career, R.id.horoscope_love_single, R.id.horoscope_love_couple, R.id.period_fragment_copyright, R.string.horoscope_data_source and R.string.copyright_.

I map each number carefully rather than guessing from position. The null-check messages confirm horoscope_data_source and period_fragment_copyright. For the ids, the body list in the font-size code uses the same three numbers as the career and love setTextOrDefault calls (2131296792, 2131296798, 2131296796). So those lists must become the same R.id names, in the same order. The title list's numbers sit next to the bodies' (2131296793, 2131296799, 2131296797), which fits career_title, love_single_title and love_couple_title. I still check each one against the real R.id values before committing.

One alternative is named int constants at the top of the fragment. That only moves the magic numbers somewhere else and keeps the breakage. Another is to look resources up by name through getIdentifier at runtime. That is slower, and it gives up compile-time checking, which is exactly what I want back. Using R directly is the standard approach, and the compiler then catches a missing resource. Behaviour should not change. The null fallback for the copyright, the getString format call with the copyright argument, and the null checks around findViewById all stay as they are.

The same numbers recur across the sibling fragments. 2131296794, 2131297048, 2131297049, 2131820728 and 2131820671 appear in WeekFragment and MonthFragment, and CharacteristicFragment has its own analysis ids. All of them need the same treatment and the same import, and the shared ids must map to the same names everywhere. Other files probably have raw resource numbers too, and they still need a look. I also need to confirm that the package com.mivelor.zodiac really generates R and that every name exists in the resources. Otherwise the build fails, which is at least a visible failure.

For testing, a compile is the first check. After that, an instrumented or Robolectric test should inflate YearFragment with a sample horoscope. It should assert that the general, career and both love TextViews show the matching prediction fields. It should check that the copyright view shows the formatted source, including the default source when the copyright is null. It should also check that the title and body views get the expected text sizes for each font setting.